When a project is opened and an imported device's connection settings match those of a device already in the project, the user should get a single error dialog explaining that the connection settings were skipped. Today that check sits inside a loop over every device in the project, even though it never looks at the individual device. The same lookup is repeated once per device, and the behaviour depends on the loop without reason. I want the duplicate check and the warning done once per imported device, with the same dialog text and the same return value.

In this method, the loop over `getProject().getDevices()` declares `device` but never uses it. Each pass builds a fresh `l_settingsDuplicates` list and asks `getProject().contains(deviceInfo.getSettings())`. That question depends only on `deviceInfo`, so every pass gets the same answer. When it is true, the first pass logs at FINE, fills the list, shows the error dialog through `m_messageBoxHandler.handleAndWait` and then `break`s. When it is false, the method repeats the identical lookup for every device and does nothing. So the loop only costs redundant work and hides the real intent. Its one side effect is that no check happens at all when the project has no devices.

My fix is to drop the loop and run the check a single time. I keep the list and the `StringBuffer` formatting of name, location and version, so the resource keys `OpenProjectTask.title`, `project.open.skipping.connectionsettings.title` and `project.open.skipping.connectionsettings.message` are filled exactly as before. I could iterate the devices and compare each one's settings instead, but `contains` already does that lookup, so repeating it by hand would only duplicate logic. The `break` goes away with the loop. The method still ends in `return false`.

The one edge case is a project with no devices. The check will now run there too. `contains` on an empty project should probably return false, but I still need to confirm that, so the dialog should not appear. Nothing else in the method needs to change.

A test should check three things. With a duplicate, the handler is called exactly once and the message lists the device. With no duplicate, it is never called. In both cases the method returns false.